When a newly returned ota object in the plane order commit screen has no "expressinfo" or "insurance" entry, the model ends up holding nothing for that part. Later use of it can then fail. A missing part should count as empty, the same as before any check has run.

Each time the query result carries a "data:ota" JSONObject, I take otaObj from it and refresh expressinfoObj and insuranceObj with optJSONObject. That call returns null when the key is absent, so an ota without one of those entries leaves the field null. The rest of the model probably expects a JSONObject there: judging by the comment, these fields start out as empty objects before any check. Code that reads them afterwards would then hit a NullPointerException, or would have to guard against null everywhere.

I could keep the previous object when the key is missing, but that would carry stale express or insurance data over from an earlier ota. Null checks at every use would spread the problem. Defaulting each missing part to a new empty JSONObject right after it is read keeps the rule "taken again from every new ota object" and matches the starting state. A test should cover an ota with neither key and one with only one key. It should check that the missing part is an empty object rather than null, and that nothing from a previous ota remains.